The Robolectric test classes each carry their own private helpers that do the same job. These include reading the text of a view inside a RecyclerView card by adapter position and id, and walking a view tree to find a view by its displayed text. The settings test has its own title lookup for this, and the feed and share/exit tests have near-identical copies. The duplication should be consolidated into the shared test utilities, so every test reads card text and finds views the same way and fixes land in one place.

In SettingsJobsTest, a private static `title(list, position)` reads the view holder at the given adapter position, finds `R.id.textTitle` in its itemView, casts it to TextView and returns the string. FeedJobsTest has a `text(list, position, id)` helper that does the same for any id. ShareExitAdsTest walks the decor view recursively for a Button with matching text. I'll move the general form into TestFeed as `cardText(list, position, id)` and drop the settings `title` helper. Its three uses pass `R.id.textTitle` explicitly: the single remaining card after saving filters, the "Fund pick" card when a saved category is restored, and the favourites card. I won't keep a title-specific wrapper, because one signature that takes an id covers both the settings and the feed tests. Like the old helper, `cardText` still needs a laid-out list so the view holder is not null, and `TestFeed.list` already lays the list out and idles the looper.

The tree search goes into TestFeed as `find(root, text)`. It matches any TextView, so it still finds buttons in the exit dialog and also finds Snackbar or toast text in FeedJobsTest, where the old `shows` check becomes `assertNotNull`. The unused imports in the touched test files have to be removed. The expected values in the assertions stay the same, so the existing tests pin the behaviour and simply need to keep passing.